In SidecarHeatExchangerCompare, and in many other compare classes, an exception thrown while two objects are being compared is logged and then ignored. The notSimilar flag keeps whatever value it had, so a comparison that failed partway can still be reported as "similar". Any failure during a comparison should be treated as "not similar", so that two objects are never reported as matching when the check did not finish.

Each comparison block in SidecarHeatExchangerCompare works the same way. It computes notSimilar inside a try, catches Exception, logs it with logger.error, and then logs the value of notSimilar at debug level. Because the catch does nothing else, the flag keeps whatever value it held when the exception was thrown. That is probably its initial value, false, so an error reads as "similar". This is wrong for a compare routine: if we cannot check, we should not claim the objects match.

The smallest consistent fix is to set notSimilar = true in every catch in this file, which has six blocks. The same one-line change goes into the matching catch blocks across the other compare classes, so the behaviour is uniform. I am not rethrowing. Callers probably expect a boolean outcome and not a propagated exception, and the existing logging stays as it is. An exception thrown after notSimilar was already set to true gives the same result as before. A test should force an exception inside the comparison, for example with a mock attribute getter that throws, and check that the result is "not similar".